The binding for the AI setting "next" layout does not give callers access to the sketch view that now sits in that layout. Screen code that wants to show, hide or style that element has to look it up by hand, and a layout that leaves it out fails silently, not at bind time. The binding should expose the sketch view as a non-null field and fail clearly when it is absent, like the other children.

Today KkMeshowAiSettingNextLayoutBinding holds eleven views, from topImage through descriptionText. Each one comes from a findViewById lookup inside the labelled missingId block. A null result breaks out of the block, and the code after it turns the id into a resource name for the exception text. There is no field for the sketch element, so the layout's R.id.sketch_view is out of reach through the binding. I'll treat it as a plain View, since nothing here says it needs a more specific type. Other bindings in this round gain fields the same way, so I follow the same pattern and don't handle it ad hoc in callers.

I add a final @NonNull View sketchView field and append it as the last constructor parameter. The bind method looks it up after descriptionText and breaks to missingId when it is null, so a layout without it fails with the resource name, not a later null pointer. The cast of rootView to LinearLayout stays as the last step before construction. The constructor is private, so only bind uses it. Any layout variant, for example a qualifier folder, probably needs sketch_view too, or binding will throw, and that still needs a look. A test should inflate the layout and check that sketchView is non-null. It should also check that a root missing that id throws a NullPointerException naming it.